The profile screen no longer fits how its view model, its screen extras and the remove/block response objects now expose data. They offer Kotlin properties, such as `communityProfile`, `userChatRoom`, `memberState`, `userId`, `source` and `openEdit`, where the screen still calls Java-style getter methods. The remove and block responses may also arrive as null, and the screen assumes they never do. The screen should work against these property-style APIs and treat a missing response as a failure without crashing. Profile loading, editing, removal and blocking should behave as they do today.

Today `ProfileFragment` reads everything through getter calls. Its lazy `userId` and `communityId` come from `profileExtras.getUserId()` and `getCommunityId()`. The view event uses `getSource()`, and `openEdit()` reads `getOpenEdit()`. Each observer subscribes to something like `viewModel.getCommunityProfile()`, `getUserChatRoom()`, `getRemoveFromMemberCommunityResponse()`, `getBlockMemberResponse()` or `getMemberState()`. The remove and block observers call `success()` and `errorMessage()` on a response they assume is non-null. `ProfileViewModel` is declared in Kotlin with an `@Inject` constructor. It probably exposes its LiveData as plain properties now, so those getter names no longer exist for the fragment to call. The same probably holds for the extras class and the response types, where `success` and `errorMessage` have become properties.

The need is to line the fragment up with those APIs. Each accessor becomes property access with the same name minus the `get` prefix: `communityProfile`, `userChatRoom`, `removeFromMemberCommunityResponse`, `error`, `communityProfileErrorMessage`, `about`, `info`, `otherDetail`, `blockMemberResponse` and `memberState`. On the extras side this means `userId`, `communityId`, `source` and `openEdit`. I could add getter shims on the Kotlin side so the fragment stays untouched. That would keep two spellings of the same thing alive, and it would hide the nullability the Kotlin types now carry. Switching the call sites is the cleaner route.

Nullability is where this is more than renaming. The remove and block LiveData probably emit a nullable response type. I use `memberRemoved?.success == true` and `response?.success == true` for the checks, so a null emission falls into the error branch. In that branch the toast gets `memberRemoved?.errorMessage` or `response?.errorMessage`, which can be null. I still need to check that `ViewUtils.showErrorMessageToast` and `showLongToast` accept a nullable message and do something sensible with it. The profile and member-state observers already return early on null, so they need no change. `openEdit` keeps its `?: false` fallback, so a null flag in the extras still means no editor.

The view model needs one matching fix. When it builds `UserCommunityChatroomViewData`, the list of chatroom items can contain nulls. The builder's `chatrooms` call probably expects a list of non-null items. I pass `ArrayList(chatroomItems.filterNotNull())`, which drops nulls before they reach the fragment's chatroom observer. Filtering seems better than failing the whole list when one entry cannot be mapped. The counts `totalChatroomsCreated` and `totalChatroomsFollowed` stay as they are, so they can disagree with the number of rows shown. I will leave that as is.

Everything else should keep its current behaviour. The view event is still sent on every profile emission with the extras' source and `communityId`. `openEdit()` still runs after each profile emission and still clears its flag. On a successful removal the screen still logs, sends the remove event, and continues as before. A successful block still shows "User Blocked" and goes back. Other callers of the old getters elsewhere in the project still need a look, since they break in the same way.

A test should pin down the three states of the remove response and the block response: success true, success false, and a null emission. The null case must hit the error toast and must not throw or run the success path. It should also check that the lazy `userId` and `communityId` match what the extras were built with, and that a null `openEdit` does not open the editor. On the view model side, a source list with a null chatroom should produce view data whose `chatrooms` holds only the non-null items, in their original order.